When the server is unreachable and an item's details never load, some taps on the open screen throw and close it. On a habit or stuff detail screen, tapping the admin's avatar fails. On the stuff edit screen, picking an installed app or taking a photo for the avatar fails. These taps should be ignored or handled harmlessly so the user stays on the screen they were using.

Each of these screens assumes its loaded object is there. In PersonalHabitsDetailActivity and PersonalStuffDetailActivity, the adminAvatarView branch reads from habitDetail or stuffDetail, for example stuffDetail.getStuff_admin_id(). If the fetch failed, that field is null and the tap throws. In StuffEditActivity, editedStuff is probably only set once the item has loaded and been cloned. So the 400003 upload result calling editedStuff.setStuff_avatar breaks, and so does InstalledAppItemClickListener filling editedStuff. I could show an error or close the screen, but the simplest fix that keeps the user in place is a null guard. For the avatar taps, I add the condition to the branch, so a tap before load does nothing. The app chooser returns early. For the upload, I still show the new image, taken straight from the bundle's "urlpath", and only write it into editedStuff when that exists.

The test needs to cover all three screens. Stop the server before opening a habit and tap avatar2, then do the same for a stuff. For the edit screen, load the stuff detail, then stop the server before opening the menu so the edit screen's item never loads. Restart the server so the photo upload itself succeeds. Then pick an app, take a photo, and assert the expected activity is still showing.